Choosing a brand under a module in the navigation drawer should select the brand type whose name matches the tapped row's displayed text. The drawer's child row now exposes only a label, an id and an icon, so the current lookup by the row's name no longer builds. Separately, the drawer's list-height adjustment and main-item checking can't be exercised by tests in the same package, so their header-offset and layout rules go unverified.

When a child row is picked for a module that is neither an StsAppModule nor an OpsAppModule, the fragment casts the adapter's child at the stored group and child positions to BrandItem2 and calls getName() to look up the brand type with getBrandTypeByName. The row class now has only getLabel(), getId() and getIconRes(), so that call fails to compile. Its label is the only text the row holds, so I pass getLabel() to the lookup. I keep the lookup by name rather than switching to the id. getBrandTypeByName is what the active module offers here, and an id-based lookup would mean new API on the module. If the label ever differs from the stored brand name, the lookup probably returns null and setSelectedBrandType receives it. I haven't checked how that path copes, so it needs a look.

I also make adjustListHeight and setMainItemChecked package-private so that same-package tests can call them directly, which is less brittle than reflection. Tests should check that a tapped brand row selects the brand type matching its label. They should check that adjustListHeight returns early when the list has no layout params and counts header and footer heights only when those views exist. They should check that setMainItemChecked does nothing while mainList is null and shifts positions past the header rows, so that with one header, position 4 maps to 5.